The 优选 platform feed (the 优创+ channel's list) cannot be opened the way a user opens it, by its link. No screen in the app hosts the platform list fragment, so the tests build it by hand inside a bare activity. That proves nothing about the real entry point. The link autohome://article/articleplatform?name=优创 should open the platform feed in the ordinary sub-list screen, with its cards, refresh and taps working there. Tests should then reach the feed through that link rather than through a hand-made host.

Today `feed()` in this test builds a plain `BaseFragmentActivity`. It creates an `ArticlePlatformListFragment` with "KEY_CHOOSE_NAME" set to "优选", adds it into `android.R.id.content`, and forces `setUserVisibleHint(true)`. The old comment admits the reason: nothing in the checkout hosts the fragment. So the feed is exercised in a setup no user ever sees, and the link that should open it leads nowhere useful.

The fix I want is to make the channel a real list type. `ListFragmentManager` gains a case "118" (用户原创, platform) that returns `ArticlePlatformListFragment`. `ArticleSubListActivity` already resolves links into list fragments, so it can host this one. Its refresh path also has to learn the new fragment type, calling `reFreshTheLatestData` as it does for the other list fragments. Then `feed()` becomes an ACTION_VIEW intent on autohome://article/articleplatform?name=优创, built through `ArticleSubListActivity`. I prefer this to keeping the hand-made host because the test then covers routing, arguments and visibility as the app does them. I don't have to guess at "KEY_CHOOSE_NAME" or the user-visible hint by hand. I still need to check how the activity maps the link and the name parameter to type 118 and to the 优选 tab.

The fragment now sits in the activity's own container, not in `android.R.id.content`. So `VideoUploadCardsTest` must find it by `R.id.fragment_content` when it removes the feed. A new `PlatformFeedTest` should pin down the rest. With a logged-in user, the linked feed shows its cards including 优创家推荐. Tapping that card's 全部 row starts `VUserListActivity`, which lists 车评人小李. 我的关注 there starts `FellowedVUserActivity`. The existing publish test keeps asserting its rows through the new `feed()`.